On the ES303T firmware update screen, the update can hang instead of reporting failure. This happens when the firmware download fails before the device is bound, and when the network is unavailable at the start of an update. In both cases the user should see the OTA error state.

In onDownLoadTaskError, the error is only forwarded to otaHandler as MSG_OTA_ERR when N2Application reports the device as bound. During the initial update phase (otaState == OTA_STATE_INIT_UPDATE) the device is probably not bound yet. A failed download there is silently dropped and the screen waits forever. I'll also accept the error when otaState is OTA_STATE_INIT_UPDATE. The bound check stays, so later phases behave as before. The existing task-id match against downloadTaskId still filters out unrelated downloads.

Separately, the no-network branch sends MSG_OTA_ERR to mHandler, while the download-error path sends it to otaHandler. mHandler probably doesn't handle that code, so the toast appears but the OTA state never moves to error. I'll send the message to otaHandler instead.

Tests should cover three cases. First, a download error in the init state with the device unbound must reach the error state. Second, a download error for a different task id must still be ignored. Third, starting with no network must put the screen into the error state.